In the received birthday gift dialog, the play-animation button builds a new interaction source on every recomposition. Press state can be lost mid-gesture, so the ripple may not show or finish reliably. The button should keep one interaction source across recompositions so its ripple feedback stays stable.

The clickable modifier on the play-animation button in ReceivedBirthdayGiftDialogScreen gets `MutableInteractionSource()` built right in the composable body. Every recomposition therefore creates a fresh source. The ripple indication then starts watching a new, empty source and drops any press interaction in progress. The ripple can vanish or stay stuck if the dialog recomposes during a tap. A newly created interaction source inside composition is also a known Compose lint issue.

The usual fix is to wrap it in `remember { MutableInteractionSource() }` so it survives recomposition for as long as this button is in composition. That needs the `androidx.compose.runtime.remember` import. I could instead pass null and let clickable manage its own source, but keeping an explicit remembered one is the smaller change and keeps the `ripple()` indication wiring as it is. The onClick behaviour does not change. Other clickables in this file probably deserve the same check. A UI test could press the button, force a recomposition, and assert that the click still fires `onPlayAnimationButtonClicked` and the press state persists.